The money-settings staff tests press buttons by view id through performClick. That passes even when a button is hidden, unlabelled or covered, so a broken save or confirm control would go unnoticed. The tests should act the way a user does: find the control by its visible text and tap it.

Today the staff-adding helper fills in the name and mobile, picks active or inactive, and then calls performClick on saveBtnTv. The permission toggle does the same with btn_positive inside the latest ShadowDialog. performClick on a view found by id fires no matter whether the view is shown, has a label or has any size. So these steps prove only that a listener exists, not that a user could see and reach the button. The other tests in this suite are moving the same way, using the visible strings and checks that views are laid out.

I'll use the existing tap helper with the text, searching the activity for the add_word string and the dialog's decor view for the confirm_word string, taking the first match (index 0). The tap helper is probably touch-based rather than a plain performClick, but its exact behaviour still needs a look. That way a label that is missing or wrong fails the test. I'll leave the btn_negative delete step as it is for now. The checks should still show the mobile number appearing in the list and the permission changing from معطل to مفعل.